The game screen needs to read a few facts about the Unity layer: whether it has loaded and is ready, whether the device supports AR, and whether its screen is active. Right now UnityStatusRepository only exposes these through the offline-mode contract, under names that don't fit what the game screen means, and its ready and AR LiveData are private. The game screen should get a Unity-status view of the same single repository, so that no second source of truth appears.

UnityStatusRepository implements only IOfflineModeRepository. Its unityReady flag (starts false, only ever turns true) and its arSupported Event LiveData are private. Callers can reach the state only through getOfflineModeData, isOfflineModeEnabled, isOfflineMode and setOfflineMode, and setOfflineMode writes unityResumed. A new IUnityStatusRepository interface declares unityReady and arSupported as LiveData, plus isUnityReady, isUnityLoaded and setActive. Its comment says the UnityStatusRepository built as IOfflineModeRepository answers both. So I keep one object and have it implement both interfaces. A second class would split the readiness and resume state across two instances.

I make unityReady and arSupported public overrides. The interface types them as read-only LiveData, so callers that go through it can't post to them. Each new method delegates to its existing twin: isUnityReady to isOfflineModeEnabled, isUnityLoaded to isOfflineMode, and setActive to setOfflineMode, which means it writes unityResumed. Delegation keeps the behaviour identical and avoids duplicated logic. Wiring the interface in the DI module to the existing instance probably still needs a look.

A test should check three things. setActive(true) should change unityCanHandleMessages the same way setOfflineMode(true) does. isUnityReady should always equal isOfflineModeEnabled. The LiveData read through the interface should be the same instance the repository updates.